On the Wi-Fi selection screen used when adding a device in AP mode, refreshing the current network overwrites whatever password the user has typed with the saved one. This happens even when the connected SSID has not changed. The typed password should stay unless the network actually changes.

Right now `refreshSSIDView` fetches the current network through `WifiInfoHelper`, assigns it to `mSsid`, and updates `wifi_ssid_tv`. It then always looks up the stored password for that SSID in the "file_common" shared prefs and writes it into `wifi_pwd_et`, followed by the branch that handles a non-empty saved value. Any refresh therefore replaces the user's edits in the password field with the stored value, or with an empty string when nothing is stored, even though nothing about the network has changed. I still need to check which callers trigger the refresh, probably a resume or a network-change callback.

My fix is to remember the SSID from before the fetch and return early once the SSID label is updated, if it matches the new one. I skip the early return when the previous value is null so the first load still fills in the password. Using `TextUtils.equals` handles a null new SSID. When the SSID does change, the password gets reloaded as before. A test should cover three cases: a repeated refresh with the same SSID keeps typed text, a changed SSID loads its stored password, and the first call populates the field.